Across the app, views are still fetched with explicit casts on findViewById results, for example the search view and recycler list in SearchableListFragment. These casts are redundant noise and get flagged by lint. The goal is to drop them everywhere without changing behaviour.

In SearchableListFragment, the SearchView and the RecyclerView are each fetched with findViewById and then cast by hand, (SearchView) and (RecyclerView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern shows up in many fragments, activities and adapters, so I'll handle them together rather than one file at a time. I'll drop the cast and let inference supply the type.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with ClassCastException, just at the assignment instead of at an explicit cast. Null results are unaffected, so checks like the one in setViewText keep working.

Some calls aren't findViewById at all, like findView and findChildView in the period filter code. Their casts probably have to stay unless those helpers are generic, which I still need to check. I also need to confirm that compileSdk is 26 or higher.

No new test is needed. A clean compile and the existing UI flows are enough.